On the completed-item detail screen, if any type "2" or type "3" image entry comes back without contents, the screen stops building the remaining image groups and the form fields never get filled. Tapping the screen's controls before the data has loaded can also break. The screen should skip only the empty entry, still show everything else, and ignore taps until data is present.

Inside the data callback, the loop over imagesBeans returns from the whole callback when a type "2" item has null getImagecontents(). The second loop over imagesBean does the same for type "3". The existing comments already say this: the return leaves the callback, so later groups are not built and loadView never runs. One empty image entry should not blank the entire screen. Changing each return to continue skips just that item, keeps iterating, and lets control reach the later groups and loadView. That is the smallest fix and matches the intent of the guard. I update the comments to match.

Separately, onClick reads auditid, which is probably only assigned once the response arrives. A tap before then would dereference null, so I return early while auditid is null and do nothing. A test should feed a response where a type "2" and a type "3" item have null contents and check that the other groups and the form fields still fill in. It should also check that a click before data arrives does nothing.